The job tests across the suite carry tags like "J100", "J110", "J64" and "J74" in their class Javadoc and in the comments above each test. Nothing in the project explains what these numbers refer to, so a reader cannot use them and they only add noise. They should go, leaving comments that describe in plain words what each test checks. Where a comment uses a tag to point at another test, it should name that test class instead. Test behaviour must not change.

In OldSettingsJobsTest the class Javadoc calls the tests "the earlier version's profile completion (J100) and settings (J110)". Each test comment also starts with "J100" or "J110" before the real description. These tags mean nothing to someone reading the file, and nothing here defines them. The plain-language part of each comment already says what the test pins down, such as an empty nickname being refused, a nickname-only change keeping gender and avatar key, the settings rows opening their screens, and logged-out actions asking for a login. So the fix is to drop the tags and keep the descriptions.

Where a tag is followed by a colon, the sentence after it becomes the whole comment, so its first word needs a capital letter. The first J100 comment has nothing else to anchor it, so I'll open it with "The profile completion, opened as Settings opens it" to keep the context the tag used to carry. The Javadoc just loses its parenthesised tags.

The same tags appear in the other job test classes: MineFragmentJobsTest, MineListActivityJobsTest, PerCenterFragmentJobsTest, MinePeanutActivityJobsTest, MineSpecialActivityJobsTest, MinePicturesActivityJobsTest and TemplateListJobsTest. There I apply the same rule. A comment that is only a tag, like "// J74" or "// J72, J73", is deleted outright. A tag with a colon becomes a capitalised sentence. One comment in MinePicturesActivityJobsTest cross-references "J71" as the test that runs the editor, and the reader still needs that pointer, so I'll name ImageEditActivityJobsTest instead. I should probably search the rest of the tests for any remaining "J" followed by digits so none are left behind.

Only comments change, so no assertions or setup move, and no new test is needed. The existing suite passing unchanged is the check.